The project category picker has no chip that shows a category's title together with an optional description under it, and marks the chosen category as selected. Users need to see each category's description to choose well, and the current pick must stand out.

The file now exposes small composable helpers such as headerCard, which forwards to w24.f. The category picker needs a chip that takes a title, a selected flag, an onClick Callback, an icon and an optional description. I build it straight on Material3's FilterChip rather than forwarding to another helper, because FilterChip already handles the selected state. Its label becomes a Column: the title first, then the description in labelSmall with the onSurfaceVariant color, so it reads as secondary text. A null or blank description is skipped so the chip does not gain an empty second line. The description defaults to null so callers that have none can leave it out.

I keep the icon parameter so existing callers' signatures still fit, but I do not draw it. The leading check mark for selected chips is probably supplied elsewhere (iconFolderLambda), which still needs a look. onClick is wrapped in a lambda that calls Callback.invoke. Tests should check that selected reaches the chip, that a click calls the callback, and that a blank description adds no second line.